WebViewFragment2 still depends on the old DfbnetConfiguration class and its odd getInstance2() accessor. The other fragments already read settings through ServiceConfiguration. This fragment should use the same configuration class and standard accessor, so configuration has one consistent entry point.

Right now WebViewFragment2 declares its settings field as DfbnetConfiguration. In onCreate it fills that field from DfbnetConfiguration.getInstance2(), a second accessor whose difference from getInstance() is unclear. The login, password change and password reset fragments now import ServiceConfiguration and call ServiceConfiguration.getInstance(). That leaves this fragment as a holdout on the old type. I'll retype the field as ServiceConfiguration and assign it from getInstance(). I'm not keeping a separate accessor, because the other call sites show a single instance path is enough.

I still need to check that ServiceConfiguration exposes every member this fragment reads from settings, including any field that getInstance2() might have set up differently. I also need to check that the import resolves, which probably means importing it from the same package as the other fragments do. The ordering comment stays valid: egmPersistence is still set after settings and before loadArguments. A test should confirm that settings is non-null after onCreate and is the same instance the other fragments get.